In the employee homework report, after moving to another day (for example by swiping to the next date), the previous day's homework stays on screen if the service answers with an empty "[]" or cannot be reached at all. This wrongly shows one day's homework under another date. For these cases, the list should be shown empty. When the service cannot be reached, the user should also be asked to check their internet connection.

Both onPostExecute handlers in this activity (the one after the displayHomeWork request and a second one further down) only touch homeworkList when the reply is non-null and not "[]". Inside that branch, a Success other than "1" clears the list and calls setHomework. But a bare "[]" skips everything, and a null result skips everything too. A null result is what doInBackground returns when transport, parse or fault errors are only logged. In either case the adapter keeps whatever was loaded for the previous date, so Ravi Shah's "Quadratic equations" from today still shows after swiping to tomorrow.

I'll add an else branch for "[]" that clears homeworkList and calls setHomework, matching the existing non-"1" handling. I'll also add an else branch for null that does the same and shows a check_connection toast. I prefer clearing to keeping the old list on failure, because a stale list under a new date is misleading, and the toast explains why it's empty. I'll keep the per-handler inline form rather than factoring it out, to stay close to the existing style. Both handlers need the same fix, and the comments describing the old "left untouched" behaviour have to be updated. Exceptions thrown during JSON parsing inside the try are still only printed, so that path is unchanged. A test should open Ravi's report, swipe left with the service answering "[]" and then throwing, and assert that today's homework is gone, with the connection toast shown in the failure case.